The logic that closes the app-widget tip dialog the way a user would now lives in two places: the AppStart test helper and a loop in HomeActivityTest that also counts how often the tip appears. Each copy reaches into the dialog lookup itself. I want one shared way to close the tip that also reports whether it was showing, so both callers act the same way.

Right now startedPastWidgetTip passes started a lambda. The lambda looks up the tip with widgetTip on the home activity's support fragment manager. If the tip exists, has a view and is not being removed, it clicks R.id.iv_close. HomeActivityTest repeats that exact check inline, because it also needs to bump its tips counter and push its end deadline out by 3000 ms when a tip gets closed. That is why widgetTip is package-visible and why the test imports DialogFragment. The cause is simply that the helper closes the tip but doesn't say whether it did.

So I'll pull the check-and-click into a package-level static closeWidgetTip(FragmentActivity) that returns true only when it actually clicked close. startedPastWidgetTip's lambda just calls it and ignores the result. The test's loop uses the boolean to count tips and extend its wait. widgetTip can then become private, and the DialogFragment import in the test goes away. I'm keeping the existing condition, where a tip whose view is null or that is already removing counts as not showing, so a tip being dismissed isn't counted twice. The tests should still show that startedPastWidgetTip reaches the wanted page and that HomeActivityTest's tip count is unchanged.